Several toggle and controller classes in the widget code use vague or misleading local and parameter names, such as `localTelephonyManager`, `connectivityManagerClazz` (which holds a reflected method, not a class), `paramContext`, `l` and `arg0`. This makes the code harder to read and review. The wanted outcome is plain, descriptive names with no change in behaviour.

In the mobile data toggle, `hasSim()` fetches the telephony service into `localTelephonyManager`. It reports a SIM only when the manager is non-null and the SIM state is neither `SIM_STATE_ABSENT` nor `SIM_STATE_UNKNOWN`. `getMobileDataState()` looks up the hidden `getMobileDataEnabled` through reflection and stores the result in a variable called `connectivityManagerClazz`. That name is wrong, because the value is a `Method`, not a class. I will rename these to `telephonyManager` and `method`. I am keeping the reflection approach, the null check, the two `getSimState()` calls and the return values as they are. This is purely about readability, and changing the logic here would mix concerns.

The same cleanup belongs in the sibling classes. In `MemoryUsageController`, the constructor parameters become `context`, `percentText` and `labelText`, matching the fields, and `l` becomes `freeMemory`. Because the assignments keep the `this.` prefix, shadowing the fields is harmless. In the Wifi and Ringer toggles, `onClick(View arg0)` becomes `onClick(View view)`. Each rename is local, so no callers need updating. Since behaviour should be identical, a test would only confirm that the toggle states and the memory calculation still come out the same. Compiling cleanly is the main check.